Presenters launch their coroutines through a helper with an unclear name, and every call passes two nulls and a trailing 3 and null. A reader cannot tell it is a plain coroutine launch. The calls should use the standard coroutine launch with explicit, readable arguments.

In the level-filter click branch, the listener gets the presenter from the activity and calls o1.a.a.a.v0.m.j1.a.O0. It passes the presenter's scope, two nulls, a LevelFilterCoroutine, then 3 and null. The 3 is a bit mask telling the helper to default the two nulls, which are the context and the start mode. Nothing at the call site says this. A comment in a related loader had to explain the mask, which shows how hard it is to read.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I expect those to match what the masked nulls defaulted to, but I still need to confirm the helper really is launch. The scope and the coroutine argument stay the same, so cancelling the presenter's scope still stops the work. Keeping the mask-style call and only adding comments would leave the confusion in place.

Every other O0 call site, in the player, search, VOD, leaderboard and sync actions, needs the same rewrite and imports. A test should check that clicking the level filter still runs LevelFilterCoroutine in the presenter's scope.